Our CSV column splitter breaks on standard escaped quotes. A quoted cell can contain a literal quote written as two quote characters, but the splitter ends the cell at any separator that directly follows a quote. A cell such as "a"",b" is cut in half at the inner comma. Even when a cell is split correctly, the doubled quotes stay doubled in the value. Quoted cells should end only at their real closing quote, and each doubled quote should come out as a single quote. This matters because files written by ordinary CSV tools use this escaping.

Right now, the separator finder in `MispSchemaUtil` handles a cell that starts with the quote char (`prenthesis`; the name is unclear but it is the quote) by accepting a separator whenever `buffer.charAt(curPos - 1)` is a quote. Otherwise it recurses to the next separator. That one-character look-back cannot tell a closing quote from the second half of an escaped pair. In `"a"",b",c` the comma at 4 follows a quote and ends the cell wrongly. The column builder then strips the outer quotes and keeps `""` inside, as its comment says, so even correctly split cells come out wrong.

The fix is to count the run of consecutive quote chars directly before the separator. The count must stop before `startOffset`, so the opening quote is never included. An odd run means the last quote closes the cell. An even run means only escaped pairs, so the search moves on. There is one extra case: when `curPos - 1 == startOffset` the cell is a lone quote, and I keep accepting it so it still becomes "" as before. Checking against cases: `"",x` gives a run of 1 and closes. `"a""",b` gives a run of 3 and closes with value a". `"a,b",c` still skips the first comma. An unclosed quote still runs to the end of the line. In both column-building branches I replace each doubled quote char (`spr2`) with a single one after stripping the outer quotes.

`MispSchemaCsv` has its own copy of this finder and builder, so it needs the same logic to avoid disagreeing with `MispSchemaUtil`. `CSVFileReader` parses header names through `MispSchemaUtil.getColumns`, so it picks up the fix automatically. Tests should cover `"a"",b",c` giving a",b and c, `"a""",b`, `"",x`, a lone `",x`, the existing `"a,b",c` case, and an unclosed quoted cell at the end of the line.